The member dashboard test is flaky. It waits only for the offers pager to load its two pages, then checks the balance text right away. If the balance has not been filled in yet, the check fails even though the screen works. The test should wait for both before asserting.

In dashboardShowsBalanceOffersAndMenusAndOpensTheProfile, the test calls waitUntil, which polls until the pager's adapter exists and reports a count of 2. It then asserts that txt_balance reads "₹ 1800.50". The offers and the balance probably come from separate loads, so the pager can finish first. When that happens the assertion reads an empty balance and fails. That is a race in the test, not a product bug.

The fix is to add a second condition to the same waitUntil: the text of txt_balance must be non-empty. I am not waiting for the exact "₹ 1800.50" string, because the assertion that follows should still report a wrong value clearly instead of hiding it behind a wait timeout. The later checks on mpager and the sub_main_list grid are left as they are. Those views may also fill in late, and they still need a look.